The contacts test walks through the chapter and category bottom-sheet pickers but never captures what they look like. Screenshots of both sheets are wanted while they are open, so the picker layouts are recorded alongside the other screens the test already captures.

Right now the test opens the chapter picker by clicking clChapter, gets the sheet through s.dialog(form, "CHAPTER_BOTTOM_SHEET") and immediately clicks llRadioJDB. The category picker works the same way with "CATEGORY_BOTTOM_SHEET" and llRadio2. Each sheet is only visible between being fetched and being clicked, so any capture has to happen in that window. After the click the sheet probably closes and the moment is gone.

I'll put a Kotlin `also` between the dialog lookup and the click, calling contacts.screenshot with the names "ContactsActivity-chapter" and "ContactsActivity-category". That keeps each step a single chain and doesn't change the order of actions. The names follow the activity-name prefix, which I assume matches the other screenshots. Nothing else needs to change. The directory/category assertion that follows still pins the selections as RAILWAY and REFUND, which confirms the captures don't disturb the clicks.